The service leaks context-hub capability sensor registrations when it is destroyed. It also re-runs the nano app check and builds a new motion client every time the capability setup path runs, even when a client already exists. Teardown should release these registrations, and an existing client should be reused.

In onDestroy, the service unregisters the network callback, motion, the camera availability callback and the state receiver. It never undoes the capability sensor registration, so the cap Wi-Fi/cell state could outlive the service. I'll call unregisterCapSensors() next to unregisterMotion(). I'm assuming it tolerates being called when nothing is registered; that still needs a look. In the registration path, isNanoAppLoaded can block for up to five seconds. createMotionClient then runs again even if motionAppClient is already set, which probably orphans the previous client.

I'll guard with motionAppClient == null, so the load check and client creation run only when no client exists. The failure branch then fires only in that case. That branch clears capWifiRegistered and capCellRegistered and falls back to a DeviceStateTask. A test should check that a second registration with an existing client skips isNanoAppLoaded and keeps the same client. It should also check that destroy triggers the cap sensor unregistration.